ServerSync has some untidy spots that make it harder to read. One method builds its result through a throwaway local variable, and another spells out a fully qualified Android class name inline. Tidy both so the code reads cleanly, without changing any behaviour.

getUniqueUserStringWithItemID sets resultString to an empty string, immediately overwrites it with the concatenation of channel, game and user IDs plus the item ID, and then returns it. The local adds nothing, so I return the concatenated expression directly. The output format stays "channel:game:user;item;", as the existing comment describes. The pieces and the separators stay the same, so callers see the same string.

In getUniquePsuedoID the SERIAL field is read through the fully qualified android.os.Build.class. I shorten this to Build.class. Before I do, I need to confirm that android.os.Build is imported, or add the import, and that no other class named Build is in scope. The reflection call, the fallback comment and the UUID built from the hash codes all stay as they are. A test that calls both methods should pin down that their output is identical before and after this cleanup.